This data source code refers to the RxJava types by the unclear names rx.n_2 and rx.b_2 instead of the real names. That makes it hard to read and to keep in line with the rest of the codebase. It should use the readable Observable and Completable names so the catchup and recording loading code is understandable.

Right now DataSourceCallable keeps the fetched page of catchup programs, the result of searchDetails on the guide API, in a variable of type rx.n_2. Its return path wraps the recording manager's fetchIndividualRecordingsWithPrograms chain in rx.b_2.q. Where these names appear in other files, they map to Observable and Completable. Nothing in that mapping suggests the behavior should differ, so this is purely a naming fix.

I'm using the fully qualified names rx.Observable and rx.Completable, not imports, because the file already writes rx.n_2 and rx.b_2 in qualified form, and it keeps the edit local. The method calls stay as they are: q, f, H and the v_2 mapper with argument 5. The logic is untouched, so there is no new test to write. The thing to check is that the project compiles against the renamed types. It is also worth probably a look at whether any call site still uses the old aliases.